The logbook mode data flowing from vehicle selection to the home screen is mislabelled. The result of switching trip mode is called a time range with a start and end time. The record the home screen reads calls its fields start and end odometer, although one holds a timestamp and the other an odometer reading. The values only line up because they are mapped crosswise, explained by comments. Please name these values for what they are, the odometer and the time at which the current mode started, without changing any behaviour.

Today `execute()` in VehicleSelectionTask returns a `TimeRange` built from the mode, `state.startedAt` and `state.endedAt`. That happens in both branches: when the mode is unchanged it reuses the stored values with the vehicle's current mode, and otherwise it persists the new mode first. On the home screen the result is mapped crosswise: the range's start goes into `endOdometer` and its end into `startOdometer`. `bindLogbookViews` then subtracts `endOdometer` from the current odometer to get distance and subtracts `startOdometer` from the current time to get elapsed time. It works, but only because comments warn that the assignments must stay in step.

I'd rather make the types say what they hold than keep relying on those comments. The task will return a small serializable type carrying the mode, a start odometer and a start time. `LogbookRecord` gets `modeStartTime` and `modeStartOdometer` in place of `startOdometer` and `endOdometer`, and the locals in LoadLogbookStateTask are renamed to match. The argument order into the new constructor stays the same, so `startedAt` lands in the odometer slot and `endedAt` in the time slot, and no value moves. Why `LogbookContext` keeps names like `startedAt`, `endedAt`, `driverOdometer` and `vehicleOdometer` for these values is unclear. I'll leave renaming them for a separate look.

Nulls must still be allowed for both values. The -1 sentinel handling in LoadLogbookStateTask stays as it is, and the clamping to zero on the home screen is untouched. I still need to check whether `TimeRange` has other callers before it can go. The home screen job test should pin down that after pressing the private button `modeStartTime` is at least the click time and `modeStartOdometer` equals 250000.